The network request helpers are hard to read because their local names say nothing. The encrypted payload is called `obj` in every request method, although the server receives it as the "req" value. The video request builds a second map named `params2` next to `params`. The generic `addObservable` helper takes arguments named `o` and `mSubscriber`. Related files across the project have the same kind of leftovers. I want these names to describe what they hold so the request flow is easy to follow. What is sent to the server and how it is sent must not change.

Every request method in this class follows the same pattern. It starts from `CommonParams.commonParams()`, sometimes adds a few entries, turns the map into JSON with `JsonUtils.toJson`, and passes the JSON through `NetWorkStringUtil.requestString`. It then hands the resulting string (for the video call, a map holding it under "req") to a method on `BaseRetrofit.getInstance().getRetrofit()` and passes the returned observable to `addObservable`. That final string is stored in a local named `obj`. The comments already say it travels as the "req" query value, or for the video call as a form field named "req". The name `obj` hides that, so I'll rename it to `req` in `check`, `getCircle`, `getComment`, `getLoadData`, `getSportVideoList`, `getSportVideoType`, `getUser` and the video method, so the variable matches the wire name.

The video method is the one that reads worst. It has `params`, which holds the plain request parameters, and `params2`, which holds only the single "req" entry for the form body. The suffix "2" says nothing about how the two maps differ. I'll call the second one `formParams`, which tells the reader it is the form payload and not the parameter set. A related file in the project uses a map named `doParams` for the same single "req" field, and that one becomes `formParams` too, so the same concept has the same name in both places.

`addObservable(Observable<M> o, Subscriber<M> mSubscriber)` uses a single-letter name and an "m" prefix. That prefix is the member-field convention, and it is misleading on a method parameter. I'll rename them to `observable` and `subscriber`. The body stays the same: subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, subscribe the subscriber, and register the result with `RxUtils.getInstance().addSubscription`. Callers also have a local called `observable`, but that causes no clash because the names live in different method scopes. I thought about a broader cleanup, for example pulling the repeated encrypt-then-call sequence into a shared helper. That would change structure, and I'd have to check that every endpoint really shares the same shape. This task is about naming only, so I'll keep the methods as they are and change identifiers alone.

The edge cases are narrow. Java local and parameter names never reach the compiled call contract or the HTTP request. The keys put into the maps ("size", "page", "resourceType", "relationId", "type", "uniqueId", "req") stay exactly as they are. The random page in `getUser`, computed as `new Random().nextInt(20) + 1`, and the fixed "0" relationId in the sport video type request stay as they are too. I need to make sure each rename is applied to both the declaration and all of its uses. A missed use would fail to compile, so the compiler catches most slips.

The other files follow the same theme. The view interfaces replace `exceptionHandl` with `msg` and `homeDataList` with `result`. The top-video presenter drops the stale "top50" naming. An order method renames `paytyp` to `payType`, and the doc comment that explained the odd name goes with it, since the map key already reads "payType". I should look through the remaining request and presenter classes for further `obj` or numbered-suffix locals so the naming ends up consistent.

A test for this should check that nothing changed in behavior. For a fixed parameter map, the string passed to each retrofit method should equal `requestString` applied to the JSON of the parameters. The video call should send a map with exactly one entry under "req" holding that same string. `addObservable` should still register a subscription with `RxUtils`. Beyond that, compiling the project is the main guard.